The sleep-record presenter is hard to read and maintain. Its imports and calls use unclear single-letter names (a.c.b, com.a.a.e, mRxManage.a, new e().a), so nobody can tell which libraries it relies on. It should read as ordinary RxJava and Gson code and subscribe the same way the other presenters do, with no change in behaviour.

On start, UtilFeedSleepPresenter subscribes to "getSleepRecord" with an anonymous b<String> whose call(String json) logs the raw reply and then parses it as a JSONObject. On status "200" it turns the "result" string into an AllSleepResBean through new e().a(...) and passes that to mView.updateView. The names don't say what they are. The callback has the shape of an RxJava Action1 and the parser call has the shape of Gson.fromJson. IncomePresenter already calls mRxManage.on, while this file calls mRxManage.a, so the presenters are inconsistent. The same clean-up applies to the milk, stool, visit-detail and other presenters.

I'll import rx.functions.Action1 and com.google.gson.Gson, switch the subscription to mRxManage.on and parse with new Gson().fromJson. I'm only renaming. Logging before parsing, updating only on "200", and catching JSONException all stay as they are. The build still needs a check that RxManager exposes on and that Gson and RxJava are real dependencies. A test should confirm that a 200 reply reaches updateView with a populated bean and that any other status never calls it.